Several places log through the camera library's unclear single-letter helpers, such as the one in the information details fragment's error callback. Those call sites are hard to read and maintain. Logging and small utility calls should go through readable, descriptively named library entry points, with the same behaviour.

In the `onError` callback inside `InformationDetailsFragment`, a failed information request is logged through `com.yixia.camera.a.c_2.a` with the message "infomationResult error: " plus the error. It then shows the error as a short toast. The behaviour is fine. The problem is the call target: a bare letter-named class and method reveal nothing about what they do. The same pattern appears in `AdapterInformation`, `RegisterActivity` and `BaseActivity`, so I am switching them together to the library's `com.yixia.camera.util.Log`. Related calls in `BaseActivity` move to `FileUtils` and `StringUtils`.

Here the single-argument call becomes `Log.d` with the exact same message string, and the toast stays untouched. I import `Log` at the top rather than fully qualifying it inline. That matches the other files. I should check that no other `Log` import, such as `android.util.Log`, is already used in this fragment and would clash. A test only needs to confirm that the error path still builds the same message and still shows the toast.